Several places in the node agent that make one-off HTTP requests each open an HttpURLConnection and then repeat their own try/finally to disconnect it, swallowing any error from disconnecting. The debug log poster in DeviceDebug is one of them. That cleanup should live in one place, and behaviour should stay the same.

In DeviceDebug, the poster task builds a POST to the debug endpoint for the node. It sets the timeouts, doOutput and the JSON content type. Inside a try it writes the body and reads responseCode, and in a finally it calls disconnect wrapped in runCatching. The owner package already has a private HttpURLConnection.use extension whose documented contract is the same: run the block, always disconnect, and ignore any error while disconnecting. It is being made internal so other files, such as NodeAgentService and OnboardingState, can share it. Here I wrap the connection in use instead.

This moves the property setup inside the block, which is harmless. The outer runCatching still swallows any failure, so posting stays fire-and-forget. DeviceDebug probably needs an import of the owner use function unless it already sits in that package, so I need to check that. A test should confirm that disconnect runs after both success and a failed write.